Several click handlers in the app's UI layer do not compile cleanly, or depend on things they should not. Some cases read static members of the fragments and dialogs they act on, such as delegated-property arrays and default-flag fields, only to throw the value away. Others drive fragment navigation through unclear internal members of the fragment library instead of its public API. When those members move or are renamed, the click paths break. The handlers should keep the same behaviour (dismissing, navigating, popping the back stack, launching work) while relying only on stable, public entry points.

ClickHandler dispatches on `kind`. Most branches cast `target` to a concrete fragment or dialog, store some static member of that class in an unused local, call `VdsAgent.lambdaOnClick(view)`, and then act. The locals read things like `PlaylistFragment.$$delegatedProperties`, `AudioSummaryFragment.$$delegatedProperties` or `AppSettingsDialog.DEFAULT_FLAG`. Nothing uses them afterwards. They only tie this handler to members that are probably private details of those classes, and that may not stay visible. The sibling listeners (CourseClickListener, ButtonClickListener, ActionClickListener, TipClickListener) follow the same pattern, so I am handling them in the same sweep.

I do not want to delete these locals outright. Each handler should keep a uniform shape, with a named reference to the class it acts on. So I am replacing each one with a `Class<?>` literal of the same class. That keeps the intent and drops the dependency on the member. One behavioural difference needs checking. Reading a static field can trigger class initialization, and a class literal does not. In ClickHandler the target has already been cast successfully to that class, so an instance exists and the class is already initialized. Nothing observable should change there, but the CourseClickListener and TipClickListener cases read those members without any cast of a target. The `DEFAULT_FLAG` ints may well be compile-time constants anyway. `FullDescriptionFragment.$$delegatedProperties` in case 6 is one I am leaving for now. It still needs a look, because if that field stops being reachable the handler will fail to build there too.

The more substantive part is case 4, the "next" button on the last question. It currently builds an `androidx.fragment.app.a_2` directly from the parent FragmentManager. It then sets its field `p` to true, calls `f(summaryFragment, R.id.fragmentContainer)` and finishes with `i()`. What those members mean is unclear from their names, so the code is fragile and hard to review. In the public API this reads as `beginTransaction()`, then `setReorderingAllowed(true)`, then `replace(R.id.fragmentContainer, fragment)`, then `commit()`. `replace` takes the container id first, so the argument order flips compared to `f`. I must not carry the old order across. Case 6 likewise calls `getParentFragmentManager().R()`, and I am moving it to `popBackStack()`. Before I do, I need to confirm that `R()` is the asynchronous pop and not `popBackStackImmediate`. Otherwise the back press could change timing.

The `VdsAgent.onFragmentTransactionReplace` hook still receives the transaction twice. Its parameter types need checking so that they accept a `FragmentTransaction`. Whatever `beginTransaction()` returns should also be a FragmentTransaction subtype, so nothing should break at runtime. `viewPager.c(...)` in the non-final branch stays as it is. That is a separate concern.

In the other listeners, the player calls (`hasNextMediaItem`, `getCurrentMediaItemIndex`, `togglePlayPause`) and the companion type names change alongside this. They have to match whatever those classes expose, so they need to compile together with this handler.

A test should pin down the following. On the last question, `onFinished` is invoked and the fragment in `fragmentContainer` becomes an AudioSummaryFragment for the same `relationId`. Before the last question, the pager advances by one. In the description screen, a click pops the parent back stack. Dialog cases still dismiss, and the coroutine cases still launch on the fragment's lifecycle scope. The null-player fallback in ButtonClickListener is also worth covering: if the player is null on the second read, the index falls back to 0 and the seek goes to 1.